The message repository's stored messages should be served from local storage for four hours after a fetch. Once that window has passed, they should be refreshed from the server. At present no test pins this freshness window against the app's own clock and the app's real wiring. The partition test also relies on messages already being present without fetching them. I want the four-hour window covered end to end through the registered message source, so that a regression in staleness handling is caught.

The existing partition test calls MessagePartitioner.partitionMessages on the repository with no explicit fetch beforehand, so it quietly depends on whatever state earlier setup left behind. I want it to call repository.fetch() first and say in a comment that the split reads the stored messages, which stay fresh for four hours. I also want to rename it to make clear that it works on stored messages. That makes the test's precondition explicit.

The more important gap is the freshness rule itself. I plan a test that builds the real graph with freshGraph against a StandInServer site copy and takes the repository from MessageSource.registered. It first reads the initial "library-welcome" message. Then it changes what the site serves with serveMessages, so a refetch would return "moved". To steer time I need the database behind the repository. The field beaconRepository is private, so I reach it by reflection and cast it to BeaconRepositoryImpl. From there I use its updateLastFetch with seconds-based timestamps.

The edges are what matter. With the last fetch 60 seconds inside the four-hour window, getMessages must still return the stored "library-welcome", even though the server now differs. With the last fetch one second past the window, it must return "moved". That brackets the boundary on both sides. Using System.currentTimeMillis() / 1000 ties the check to the app's clock rather than to a fake one. The margins are small, so the test probably stays stable unless the run is very slow.